The logged-out home screen test only checks that the device list is empty and that tapping the add button opens the login screen. It never proves that logging in from there brings the user's devices onto the home screen they came from. We need the test to cover the whole path: an account with a bound machine, logged out, then logged in via the add button, after which home lists that machine and its count.

At present the logged-out test sets Config.isLogin to false, starts MainActivity, and asserts that rv_device_list has zero items and that "0台设备" appears. It then clicks iv_add_device and checks that the next intent targets LoginActivity, and it stops there. An empty list for a user with no machines says nothing about whether login refreshes home, so I will seed the fake cloud server first. I register user 13900000102 with password abc123 and bind a machine named "卧室茶机" to it. That way the empty list is clearly due to being logged out, not to having no data.

I then launch LoginActivity from the captured intent instead of starting a fresh one, so the test follows the real navigation. On the login screen I tap tv_login_switch, which probably switches to password mode; that needs a check. I fill in et_phone and et_pwd, tick cb_agreement, and press btn_login. I keep a reference to the original home activity's RecyclerView and wait until it holds exactly one item. Then I wait for the machine name and "1台设备" on that same activity. This pins down that the existing home screen refreshes itself after login, which is the behaviour users see. I am renaming the test to match its broader scope, and I am adding imports for Intent, CheckBox and EditText.